The event album test for job 39 does not open the album the way a user does. It builds a skeleton event 43 with a hand-made album, sets the session itself, and calls EventAlbumActivity.start directly. So it never checks that the event screen's "See all" on the pictures row actually leads to the album. The test should reach the album from event 43's real screen through "See all", then page through it and open a picture full screen as it does now.

Right now albumPagesThroughAndOpensAPicture sets the session id itself. It builds Event 43, named "Spring Lunch", attaches ImageAlbum 71, named "Spring Lunch 2026", and starts EventAlbumActivity from a bare Activity. The later part of the test, which takes the next started intent, sets up EventAlbumActivity and drives the fragment, does not depend on how that intent came about. Because of that, the event screen's wiring to the album is never covered. The fixture also hard-codes album data that may not match what the seeded event 43 really carries.

EventDetailsFragmentTest already has a helper that sets the session, launches EventDetailsActivity and waits for the event to load. It is tied to event 41, though, so I'll generalise it to take an id, as openEvent(long). The attendees and tickets tests, and that class's own two tests, switch to openEvent(41L). I prefer this to copying the launch code into the album test, because every screen test then opens events the same way. I'll follow the pattern the attendees test uses for "View all": scroll the list to position 0, settle(2), then click R.id.see_all. One thing still needs a look: whether see_all is unique in the hierarchy or sits inside a row container that I have to scope the lookup to.

The session setup moves into the helper, so the UserSession import goes away. The test should pin down that clicking "See all" starts EventAlbumActivity with an intent carrying event 43's album. The existing checks then still have to hold: a first page of 16, more loading at the list's end, and full screen paging.